The slim banner model used by the fines list sort-order widget, the prepay filter banner and the banner widget holder is now a value object with a new name. Code that still refers to the old name no longer compiles. The view interfaces, their Moxy view states and the adapter registration need to use the renamed type so the build works again.

FinesListViewState implements FineListView. Its showSortOrder builds a ShowWidgetBannerCommand, and that command holds the banner in a public final field. Both the method and the command are typed on banner.BannerSlimItem. The class has been renamed to BannerSlimItemVO. A hand-written view state has to match its interface signature exactly, so FineListView.showSortOrder and this state must change in the same step. I could add a typealias or a thin subclass to bridge the old name, but that would leave two names for one model. A plain rename across all users is cleaner.

The same thing happens on the prepay side. PrepayView.showFilter and PrepayViewState's ShowFakePremiumBannerCommand change type in the same way. BannerGalmelorWidgetHolder's bindWidget and its cast in bind change too. So does the BannerTypeRegistry delegate key. If the registry kept the old class, slim items would not map to the widget holder. The command tags and AddToEndSingleStrategy stay as they are. A build plus a check that a slim banner still renders through the widget holder should pin this down.